The user info dialog in UckartActivity crashes when any of the user's profile fields is missing. This happens when a field has not loaded yet or is absent in the database: name, age, zodiac sign, gender, relationship status, job status or fortune topic. It also crashes when the topic details field is missing. Opening the dialog should never crash. A missing field should simply show as empty after its label. The details line should be left out whenever the details are missing or empty.

showUserInfoDialog builds its text by chaining String.concat calls on fullName, age, zodiacSign, futureText, cardMeaning, cardMeaning2 and fortuneTopic. Per the comment, futureText holds cinsiyet and the two cardMeaning fields hold the relationship and job status. String.concat throws a NullPointerException when its argument is null. So if any of these fields is still null, because the data has not arrived yet or a key is missing in the database, the dialog throws instead of showing. The check for adviceText only skips the details line when the value is exactly the empty string. A null adviceText passes that check, reaches concat, and crashes the same way.

The fix is to treat null as empty at the point of use. I'll add a small static helper, orEmpty, and wrap each field with it inside the concat chain. Initializing each field to "" would not cover cases where the loading code probably assigns null later from a missing key. Switching to the + operator or a StringBuilder would print the text "null", which is not what the user should see. The helper keeps the existing layout and labels exactly as they are.

For the details line, I'll require adviceText to be non-null as well as non-empty, so a missing value behaves like an empty one and the line is dropped. No other file needs to change. A test should pin down three things. With every field null, the dialog text builds without throwing, shows each label followed by nothing, and has no details line. A non-empty adviceText still adds the Ayrıntılar line. An empty adviceText still leaves that line out.